The schema check that runs when the app database opens is hard to read and maintain. It builds the expected Playlist, Talk, PlaylistTalkCrossRef and TalkDownloadInfo tables from helper types with unclear names (d_2, d_2.a_2 and the like), so nobody can easily confirm what is being compared. The DAO classes are being moved onto Room's own utility API at the same time. This check should use Room's standard table-description API as well. Validation must behave exactly as it does now: the same columns, types, nullability, primary-key positions and defaults, and the same mismatch messages.

The validation callback `b(SupportSQLiteDatabase db)` builds one description per table. Each description has a HashMap of columns, plus empty HashSets for foreign keys and indices. The code reads the table's real structure from the database and compares the two with `equals`. On the first mismatch it returns `v_2.b_2(false, ...)`, and the message lists both the expected and the found schema. Every piece of this goes through `m4.d_2` and its nested types `a_2`, `b_2` and `d_3`. From how they are used, these are a column, a foreign key and an index, and `d_2.a(db, name)` reads a table. Those roles are clear only from the call shapes, not from the names.

The DAO implementations are moving from `m4.c_2.a` and `m4.b_2.b` to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It makes sense to move this file onto `androidx.room.util.TableInfo` at the same time, so the database layer relies on one library surface throughout. The mapping is direct. `d_2` becomes `TableInfo`, `d_2.a_2` becomes `TableInfo.Column`, `d_2.b_2` becomes `TableInfo.ForeignKey`, `d_2.d_3` becomes `TableInfo.Index`, and `d_2.a(db, ...)` becomes `TableInfo.read(db, ...)`. I will drop the `m4.d_2` import and add the `TableInfo` import. I am not writing a local wrapper or renaming the helper classes. Either would keep a second copy of logic the library already provides, and it would not match how the DAOs are now written.

The risk is in the argument values, not the types. Every column keeps its exact arguments: name, SQL type, not-null flag, primary-key position, default value, and the trailing constant `1`. The six-argument `TableInfo.Column` constructor has to accept that trailing value. That constructor exists only in newer Room versions, so the Room dependency version still needs a look. `streamingLink` and `collection` keep the default `"''"`, because it must match `DEFAULT ''` in the CREATE statement. In PlaylistTalkCrossRef, `playlistId` keeps position 1 and `id` keeps position 2, matching `PRIMARY KEY(playlistId, id)`. If either is swapped, a valid database would fail validation and the app would not open.

The result type `v_2.b_2` and the message format stay the same. The messages include the expected and found values through string concatenation, so their text now comes from `TableInfo`'s `toString`. That output is probably close to the old one, but it is worth checking if anything parses these messages. The map and set sizes (2, 8, 3 and 3 columns, with 0 foreign keys and 0 indices) stay as they are.

Other parts of this class probably still refer to `m4` or other short-named helpers. If more table checks follow TalkDownloadInfo, they must be converted the same way, or the file will not compile without the old import. The DAO files are being converted in parallel, and I should confirm that no remaining caller still needs the `m4` classes before anyone considers deleting them.

A test should open a freshly created database and confirm that validation passes for all four tables. A second case should create one table with a small difference, such as a missing default on `streamingLink` or swapped primary-key positions in PlaylistTalkCrossRef. That test should assert that validation returns false and that the message names the table and contains both "Expected:" and "Found:". Together these pin down that behaviour is unchanged after the switch.